When a shared item's text or author name contains characters such as <, >, & or quotes, the share page renders them as markup instead of plain text. Layout breaks and parts of the text disappear. Users' message and username should display exactly as typed.

ShareAct builds the share page by replacing placeholders in an HTML template string, detailTemp. It inserts newsDetail.share_text and newsDetail.share_username into the {message} and {username} slots unchanged. Anything in those strings that looks like HTML is parsed as HTML. A stray < hides what follows it, and an & sequence turns into a different character. I'll pass both values through TextUtils.htmlEncode at the point of substitution. That keeps the template's own markup intact. Encoding all of detailTemp afterwards would also escape the template's tags, so that won't work.

The emptiness checks stay on the raw values, so the "作者：{username}" removal still fires for blank names. The debug println keeps printing the raw text. {$FontSize} and {$LineHeight} are numeric and need nothing. Other text placeholders filled elsewhere in this method probably need the same treatment and are worth checking. A test should share text and a username containing <b>, &amp; and quotes and confirm they appear literally on the page.